The guess page test only checks that, without a category config, the page shows one "全部" tab over one pager page and that tapping the tab keeps the pager on it. It never checks that the goods of that category actually appear on screen. The list comes from the nine-rebate request (mtop.idata.client.purchase.nineList 1.0). A broken network path or layout could still leave an empty page and the test would pass. I want the test to serve that request and confirm that a served item's title, price and rebate are visibly shown to the user under the tab.

Today the test starts GuessActivity through StartScreen.run and finds the ViewPager. It asserts a single page, collects the tab TextViews tagged with an Integer from the indicator view, and checks that the one title is "全部". It then clicks the tab and expects the current item to stay at 0. No gateway is running and no mtop service is registered, so the category's list request has nothing answering it. The test has no way to say anything about goods.

To cover the goods, the test needs the same setup the other screen tests use. Before each test it starts a Gateway serving a nine-rebate scenario, which I'd name "sns-nine". After each test it closes that gateway. It also registers IMtop with a UNWMtop on UNWManager, the way EtaoInit.initMtop does at app start, so the page's request goes through the real client to the served answer. The "sns-nine" scenario data has to exist among the served fixtures, with an item titled "收纳盒" priced "￥9.90" with "返2元". That fixture still needs a check when I write it.

For the assertion I don't want to bind a view holder by hand or walk raw text. The other screen tests are moving to a shown(view) helper, and I'll use it here too. It returns text only for visible TextViews of non-zero width and height whose getGlobalVisibleRect is true, and joins each text with "|". It recurses through ViewGroups and skips any subtree whose root isn't VISIBLE. This checks what a user would actually see: a title laid out off-screen or collapsed to zero size doesn't count. The trailing "|" makes each check match the end of a text, so "收纳盒|" can't match a longer title that merely begins with it.

Because the list arrives asynchronously, I wait with Gateway.waitFor until "收纳盒|" appears in shown(decorView). I then assert once that the same snapshot contains "全部|", "收纳盒|", "￥9.90|" and "返2元|". The snapshot is the failure message, so a failing run prints what was on screen. The "全部|" check overlaps the earlier title check a bit, but it also confirms the tab itself is on screen and not just present in the tree. The tab click and the pager-item check stay after this. That order means the click happens on a page that has loaded.

An edge case is a price or rebate rendered inside the same TextView as other text, like "￥9.90 返2元". Then the whole-text matches fail. That would show the fixture's expectations don't match the layout, which is worth knowing. Another is the pager: only one page exists, so the goods must come from page 0's fragment, which the decor view walk covers. While here, I'll drop the fully qualified android.view and android.widget names in collect in favour of imports, since View, Rect and TextView are now imported anyway. The test method is renamed to say it checks the goods as well.

The test should pin down four things: exactly one "全部" tab and one page without config; the served first item's title, price and rebate visible under it; visibility meaning laid out inside the window, not merely attached; and the tab click keeping the pager at item 0.